The overlay-dismiss listener still calls the old names for the night and theme settings and for marking the first-shown event. The settings and helper APIs now use clearer names. Dismissing the overlay should keep working as before: night mode off, theme index 1, event recorded once.

Today, when the overlay is clicked, the listener removes the overlay from the decor view. It then turns night mode off through setNightMode(false) and stores theme mode 1 through setThemeMode(1). It saves the settings, applies day mode, broadcasts "action_update_theme" and marks "shshowHuyanNewEventow" via AppHelper.markEvent. The settings class and AppHelper are moving to names that say what they do: setNightStyle, setDayStyleIndex and setFirstEventShown. So this caller needs the same rename that its sibling listeners get.

I keep the order exactly as it is. Settings must be saved before the broadcast, as the comment says, so a receiver sees the new values. The event string stays as it is, even though its meaning is unclear. This listener should still differ from the mode-0 one only in the index and the event call. A test should check that after a click the night style is false, the day style index is 1, the values are persisted before the broadcast goes out, and the event is flagged as shown.